The tests for the merchant's own market goods list do not check two things shopkeepers rely on. Each goods row should show the points a buyer earns, labelled like "可获积分:5". Tapping a row's share button should bring up the goods poster popup. Both behaviours could break without any test noticing. Please add test coverage so each goods row keeps its points label and the share action keeps opening a visible poster popup.

Today the test fixture builds a goods map with goods_type, search_type, price, stock, salesNum and default_image, but with no points value. The row test checks only the title containing "保温杯" and the price "￥ 59.00" before it presses rl_item_goods and expects MineMarketProductDetailActivity to start. I need to give the fixture a gethg value of "5", since the points label probably reads that field. Then the existing row test can also assert that tv_conversion_sort reads exactly "可获积分:5". Folding that into the current test makes sense, because it already has the first row of the goods tab in hand. A separate test would only repeat the setup.

The share path needs its own test. I'll open the goods tab with a fresh activity holder and press rl_share_qrcode on the first row. The poster is probably shown as a PopupWindow, perhaps after an image or QR step that runs off the main thread. So I'll poll with StandIn.waitFor until ShadowApplication's latest popup window is non-null and showing, and avoid asserting at once. I won't check the poster's contents, because that would tie the test to layout details. The only file that changes is this test class.